Across the entity abstract classes (CalnenexTreeNodeAbstract, SkillAbstract, ContactDetailsAbstract, AttachmentAbstract, NoteAbstract and similar), each getter puts the helper result into a local such as `value` or `result` and then returns it on the next line. The throwaway variables add noise, trip static-analysis warnings about unnecessary locals, and make these delegating accessors look less uniform than they are. The getters should return the helper result directly, and behaviour must stay exactly the same.

In CalnenexTreeNodeAbstract, the getters getName, getParent, both getAttachment overloads and getParent(boolean exceptionIfNotLoaded) all follow one pattern. Each calls a static method on CalnenexTreeNodeHelper with getCalnenex(), and exceptionIfNotLoaded where the overload has it. The result goes into a typed local, String, Set<String>, Set<Calnenex> or CalnenexTreeNode, and is returned straight away. Nothing reads the local in between. It is pure redundancy, most likely left over from a code-generation template, and analyzers flag it.

I'll collapse each getter to a single return of the helper call. I'm not adding a shared delegation utility or changing the helpers. Each getter has its own return type and arguments, so one return statement is already as small as it gets. The same edit applies to SkillAbstract, ContactDetailsAbstract, AttachmentAbstract and NoteAbstract, plus any other abstracts built on this template. I'll search for the assign-then-return pattern to find them. Setters and the explanatory comments, such as the one in SkillAbstract about routing name, attachment and parent through CalnenexTreeNodeHelper, stay as they are.

Semantics don't change. The same helper is called with the same arguments, and any exception it throws, including when the target is not loaded and exceptionIfNotLoaded is true, still reaches the caller unchanged. Null results pass through as before. byte[] from getContent is still the helper's array, with no copy made. Existing entity tests should pass untouched. If new tests are wanted, they should pin down that each getter returns exactly what the helper returns for a given Calnenex, and that the exceptionIfNotLoaded flag is still forwarded.